The helper that copies a map of values into Intent extras has grown several type-specific branches that mostly repeat what its general Serializable fallback already does. Trim it back to strings, integers, booleans and serializable values, so it is shorter and easier to maintain.

The loop in ProjectUtil checks each value's type and calls the matching Intent.putExtra overload. It has separate branches for Long, Double, Float and Parcelable ahead of the Serializable branch. Long, Double and Float are all Serializable, so without their own branches they drop through to putExtra(key, (Serializable) value). The Bundle then stores the same boxed object. I expect getLongExtra, getDoubleExtra and getFloatExtra to still read those values back, because the Bundle casts the stored object to the boxed type. I still want to check this for values that travel between processes.

Parcelable is the real behaviour change. A Parcelable that is not also Serializable now reaches the final else branch, and I still need to look at what that branch does with it. I should also check whether any caller passes Parcelable values before I remove support for them. Once that branch is gone, the android.os.Parcelable import is unused and should go too. A test should put a Long, a Double and a Float through the helper and assert that the typed getters return the same values. It should also pin down what happens to a non-Serializable Parcelable.